The network callbacks in the app, including the audio JSON callback, are written against the HTTP callback, call and response types from app.core under unreadable short names: tG, rG and ZG, with methods d() and a(). Nobody can tell from reading them what counts as success or where the body comes from. The callback code should use meaningful names throughout, and behaviour should stay exactly as it is.

Right now AudioJsonCallback implements tG<String>. Its onResponse takes an rG<String> and a ZG<String>. It checks response.d() before reading, and it reads the body through response.a(). If the body is non-empty it parses it as JSON, and only a matching status leads to storing "my_audio_json". A parse failure leaves rootobject null, so the later getString throws and is caught. The "onSuccess" log fires whenever d() is true, even if nothing was stored. onFailure only logs. The logic is fine. The problem is that tG, rG, ZG, d() and a() say nothing about their roles, and the inline comments have to refer to d().

I will use descriptive names in app.core: ApiCallback for tG, Call2 for rG, ApiResponse for ZG, isSuccessful() for d(), and body() for a(). That needs renaming at the definitions, plus every implementer and caller. The signup, change-password, signup-register, login and profile-refresh callbacks all switch imports and signatures in the same way. Other callers probably exist and still need a look so that nothing references the old names. Comments that mention d() should say isSuccessful() instead. The control flow must not change. A test should pin down that a successful response with valid JSON and the expected status still stores the value. It should also check that malformed or empty bodies leave the stored value untouched, and that "onSuccess" is still logged whenever isSuccessful() is true.